Kotlin callers such as TraktClient and EmbyMediaRepository call `.asJsonObject()` as a receiver method on parsed JSON elements. The JSON helpers only provide a top-level function that takes the element as an argument, so those calls do not resolve. They should work the same way the existing function does.

The helper file has a top-level `asJsonObject(element: Any?)`. It casts the element to JsonObject, and when the cast fails it throws a SourceException with ErrorKind.CORRUPT_DATA and the message "Expected a JSON object". TraktClient and EmbyMediaRepository call `.asJsonObject()` on a JsonElement as a receiver call, and no receiver form of it exists. I want the receiver form to behave exactly like the argument form. That means the same cast and the same error, with no second copy of the logic that could drift apart.

The plan is a JsonElement extension that delegates to the existing function. Inside the extension, a plain call to asJsonObject(this) could not resolve back to the extension itself, since the extension takes no argument. Upcasting `this` to `Any?` makes it bind to the top-level overload. A test should check two things: a JsonObject comes back as the same object, and a JsonArray or primitive throws CORRUPT_DATA with the same message. The callers in TraktClient probably need a look to confirm they now compile.